The Yixin share link address is written out literally in several activities and in the share helper, even though the protocol class already defines it. The address needs to change in one place and be overridable per build, without editing every share path separately.

In N_RecordCompleteAct, when mShareType is 8 or 9, the share URL is replaced with a hard-coded string that duplicates KalaOKProtocol.YX_SHARE_URL. WorksPlayActivity, N_WorksPlayActivity, ShareApp and WorksUploadActivity each carry their own copy of the same address. N_WorksPlayActivity builds it from "/us" plus "/", so the copies are already written differently. When the host moves, each copy has to be found and edited by hand. I am making YX_SHARE_URL read its host from a system property, falling back to the current address. With that in place, every copy must reference the constant, or it keeps the old host.

I am replacing each literal with the constant rather than creating another helper. This file only needs the import and the one-line swap. The existing comment says the following call rebuilds the share text with this URL, so I leave that code alone. The constant ends in "/us/", so N_WorksPlayActivity's concatenation still comes out the same. A test should check that with no property set the resulting URL is identical to the old literal, and that setting the property changes it.